The preference helper's boolean accessors are named getBoolean2 and putBoolean2. The "2" suffix is unclear and reads like a leftover duplicate. Give them plain, conventional names so callers such as the privacy-consent check in login read clearly. Behaviour must stay exactly the same.

PrefsHelper exposes getBoolean2 and putBoolean2. Both read and write through getPrefs, which opens the "demo_sp_data" SharedPreferences in private mode. The put method commits with apply(). LoginComponent.login reads "KEY_PRIVACY" with a default of false. If the flag is not set, it writes true and then goes on to the ysdk login either way. The suffix adds nothing, and getBoolean and putBoolean are what a reader expects. I am renaming rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two spellings of the same operation, and that ambiguity is exactly what I want to remove. The rename only changes the Java method names. The store name, the key string, the default value and the apply() semantics all stay the same, so values users have already saved are read as before.

Every caller has to move to the new names. That includes login() and AppActivityTest, which asserts the flag after AppActivity.login(). Other call sites may still use the old names and need a search, since anything I miss will fail to compile. The test should keep checking that after login the flag reads true through the renamed getter. It should also check that the expected onYSDKLogin script is still emitted.